The app-demo restart code in AppDemoActivationInformer uses raw numbers and strings for the PendingIntent flags, the SDK version check, the system service name and the alarm type. Readers can't tell what those values mean without looking them up. Replace them with the platform's named values so the intent is readable, without changing behaviour.

When the app demo activates, the code builds a PendingIntent for BrandedLaunchActivity. On SDK 31 and up it passes 335544320, otherwise 268435456. It then fetches the "alarm" service and sets alarm type 1 for 100 ms from now, before the process exits. 268435456 is FLAG_CANCEL_CURRENT. 335544320 is that value combined with FLAG_IMMUTABLE. SDK 31 is Build.VERSION_CODES.S, "alarm" is Context.ALARM_SERVICE, and type 1 is AlarmManager.RTC.

I'll write each one as the named constant, ORing the two flags together, and keep the same version boundary. That way the compiled values are identical. I'll also add the Context import. Related screens get the same treatment for their service names, visibility values and input flags.

Behaviour shouldn't change, so a test only needs to check that the flag expression still equals the old integers on both sides of the version check, and that the alarm still uses RTC.